The shared time-formatting helper used by the audio and video list adapters, and by the playback progress updates, has an unreadable name. Its methods are called `l`, `m` and `x`, so nobody can tell at a call site which one formats a duration, which one formats a date and time, and which one rethrows a failed result. The helper and its methods should have descriptive names. The formatted output must not change.

In `AudioAdapter.convert`, `tvDuration` gets `od0.l(mediaInfo.getDuration())` and `tvTime` gets `od0.m(mediaInfo.getLastModified() * 1000)`. The field names and comments in the file are the only things that say `l` formats a duration and `m` formats a timestamp in milliseconds. The same calls repeat in `AudioMultiAdapter`, `WorkAudioAdapter`, `VideoAdapter` and the player cases in `TaskRunnable`. `SuspendCallWrapper` uses `od0.x` to rethrow a failed outcome. I am renaming the class to `TimeFormat`, `l` to `duration`, `m` to `dateTime` and `x` to `throwOnFailure`. I am not adding wrapper methods next to the old names, because two names for each behaviour would only spread the confusion. Keeping the class in its current package means each file needs only its import and call sites updated.

This is a pure rename, so the `* 1000` seconds-to-milliseconds scaling, the file-size formatting and the visibility branches all stay untouched. Every other caller of `od0` in the project needs a search so that nothing is left pointing at a class that no longer exists, and the `TaskRunnable` comment that names the helper needs updating too. A test should check that `duration` and `dateTime` return the same strings as before for a few fixed inputs, including zero and a typical timestamp such as 1,700,000,000 seconds. It should also check that `throwOnFailure` still rethrows a failure result.